In getProtocolSpan, the local variables are named str and str1, which say nothing about what they hold, and the doc comment refers to str. Give them names that describe their roles so the span logic reads clearly. Behaviour must stay exactly the same.

getProtocolSpan builds the consent text "已阅读并知晓《购买须知》" and finds where "《购买须知》" starts inside it with indexOf. It then wraps the text in a SpannableString and applies a ForegroundColorSpan using R.color.color_02c484, from that index to the end of the string. The code works, but str and str1 hide which string is the full label and which is the highlighted part. The Javadoc mentions str.length(), so it has to change along with the variable.

I'm renaming str to text and str1 to subjectText, and the comment will read text.length(). This is a pure rename: the strings, the indexOf call, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The variables are local, so nothing outside the method is affected. One point I'm keeping on purpose is ending the span at text.length() rather than at startIndex + subjectText.length(), since the comment says the bracketed title is the tail of the string. Any existing check should still see the colour span covering only "《购买须知》".